In CompLakeGate22 the lake console is placed and its shields raised only when the console's own position falls inside the bounding box being built. The shield walls reach across both corridors of the hall, into neighbouring chunks. Those parts can be built without their shields. Each chunk the shields reach should come out with its shield walls in place.

Today the component checks box.func_78890_b(conX, conY, conZ) before setting lakeConsole and calling onShield. onShield fills the air within 7 on x and z and up to 5 above the console. When the component is built for a chunk that the shield area covers but that does not hold the console, nothing happens. If the console's chunk was built first, those neighbours probably never get their shields. ComponentCardonGate2_3 sets its console on every call with no box check. I'll do the same here: drop the condition and always set the block, fetch the tile entity and call onShield with a null player. Every chunk built then re-raises the shields, and onShield fills only air, so overlap should be harmless.

The null check on the tile entity stays, and passing null still means no player is told. I should update the comment to match. A test should pin down that building the component for a box that leaves out the console still leaves shield blocks in the air cells onShield fills.